The family detail page tests reach 星光家族's page by a roundabout path. They log in, open 莉莉's user page and tap her family row. The entry a user would normally take is the family list on the Find tab's 家族 page, where 星光家族 appears in the day chart.

The tests also tap the "全部记录 >" and "全部成员 >" links wherever those views happen to sit. A real user can only tap them after scrolling the page until they are in the window.

The tests should follow what a user actually does, so that they fail whenever that path breaks.

Right now `open` starts from the logged-in main screen and goes through `AvClipFlow.userPage` for uid 100001. It waits, then taps `R.id.item_family` on that user page and checks that the next started intent targets `FamilyDetailActivity`. That proves the user page links to the family. It does not prove the natural route works, which is the 家族 page under the Find tab listing families, with 星光家族 among the day chart's first three.

`FamilyJoinActivityTest` probably already has a `familyPage(name, password)` helper that returns that fragment. I'll reuse it instead of rebuilding the navigation. I'll find the drawn "星光家族" text in its view with `AppHost.shown` and tap that. The intent check and launch stay as they are. The user-page route is also changing on its side, since `AvClipFlow` now slides the videos tab in. That is one more reason not to lean on it here.

The second issue is the two "all" links further down the family page. `AppHost.tap(page, text)` taps them even when they are below the visible window, which a user cannot do. I'll add a small private `scrollAndTap`. It locates the drawn view by text and calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, the way a swipe would bring it into view. It then runs the looper for 500 ms and taps. I'd rather do this than scroll a specific ScrollView by id, because it works whatever scrolling parent the layout uses.

A subtle case is that `AppHost.shown` may only return views it considers drawn. If so, an off-window link might not be found at all and the lookup fails before any scroll. That needs a look. If it does filter by window, I'd have to find the view without that check before scrolling. The tests should still assert that the first click leads to `FamilyDetailActivity`, that "全部记录 >" opens `MassActivity` showing the fourth record, and that "全部成员 >" opens `FamilyMemberManageActivity` listing 莉莉.